The image-decoding helper in ImageUtils opens the content URI twice, once to read the dimensions and once to decode the bitmap. The two streams are named inputStream1 and inputStream2, which says nothing about their purpose. Each stream's name should state what it is for, so the two-pass decode reads clearly. Behaviour must not change.

The method gets bounds-only options and opens a stream from the content resolver. It decodes with those options just to learn the image size, then closes the stream quietly. Next it computes inSampleSize, opens a second stream, clears inJustDecodeBounds and decodes the real bitmap. The numbered names hide that the first stream is only for measuring and the second produces the result. A reader has to trace the options to tell them apart.

I'll rename them boundsStream and bitmapStream. I'm keeping the two separate opens, the per-stream closeQuietly calls and the existing comments, because this is only about clarity. Folding the logic into a shared helper or try-with-resources would change structure beyond that aim. Both variables are local, so nothing else in the project needs updating. No new test is needed. Existing decode tests, if any, should still pass, and that the sampled bitmap comes out the same is what matters.